When the blue button is released or the touch is cancelled, the touch listener hands the button to the release handler explicitly upcast to a generic View. Release handlers should receive the button object as it is, without a forced cast to View.

In onTouch, both the ACTION_UP and the ACTION_CANCEL branches check that myBlueButton.myButtonListener is not null and then call onReleasedEvent with myBlueButton cast to View. The ACTION_CANCEL branch exists so that a cancelled touch is treated like a release, so the two calls must stay identical. The cast looks like a leftover from a time when the callback only accepted a View. I probably also need to change the onReleasedEvent signature in the listener interface and in its implementers, in other files, so that the button reaches the handler with its own type. I still need to check that.

I am dropping the cast instead of moving it to the handler side, because otherwise every implementer would have to cast back. The null checks stay as they are. I also need to check how the ACTION_DOWN branch passes the button, so that press and release stay consistent. A test should confirm that both an up event and a cancel event fire onReleasedEvent exactly once, with the same button instance. It should also confirm that nothing is thrown when no listener is set.